The on/off history retriever reports too much time for a status when two or more consecutive events (rows arrive newest first) have the status being asked for. Each such event is credited with time running to the previous non-matching event or to the period end, so periods overlap and totals are inflated. The working values of one retrieval also persist on the object into the next call. Each matching event should cover only the time up to the next newer event, and every call should start clean.

The loop walks rows newest first. lastEventEndDateTime starts at endPeriodDateTime, and for each row it reads currentStatus and currentEventDateTime. When the status matches statusToRetrieveIndicator, it puts currentEventDateTime → lastEventEndDateTime into includedEvents but never moves lastEventEndDateTime. Only the non-matching branch does that. So with two matching events in a row, the older one gets the same end as the newer one, and the intervals overlap. The fix is to set lastEventEndDateTime to currentEventDateTime in the matching branch too, so each event ends where the next newer event begins. Since both branches now do that, I could hoist the assignment out of the if/else, but I'd rather keep it inside each branch. That keeps the existing comments next to the logic they explain, and the braces make the if block unambiguous.

currentEventDateTime, currentStatus and endEventDateTimeForPrior are instance fields. Their values carry over between calls on the same retriever, and concurrent calls would share them. I'll turn them into locals initialized to null just before the loop. They still live past the loop, so the code after it, which probably reads the last row's status (the earliest event) to find the prior status, keeps working. I should check that nothing else in the class reads those fields. Tests should check that consecutive matching events give non-overlapping intervals ending at the next newer event. They should check that the newest matching event runs to the period end. And two successive calls on one instance should give identical results.